The primary-key lookup on the current policy-client bean binds the transaction entry value to the TXN_ENTRY_TS timestamp column as a plain date. Whether a row matches then depends on how the database compares a date with a timestamp, so lookups can miss rows. The lookup should match on the full time of day the caller passes in.

Right now findByPrimaryKey takes varTxnEntryDt as a java.sql.Date and calls setDate for the last parameter, while the column is TXN_ENTRY_TS. With setDate the driver probably sends only the date part, so a stored row with a nonzero time of day may fail to match. The method's doc comment already warns about this. The caller's value does carry milliseconds through getTime(), so I can keep the parameter type and signature as they are and bind it with setTimestamp, building a new Timestamp from getTime(). That way no callers need to change. I'd rather do that than widen the parameter to Timestamp.

A null argument has to stay null and not throw, so I guard it before building the Timestamp. I also rewrite the doc comment to say the value is bound as a timestamp and keeps its time of day. A test should check that a row whose TXN_ENTRY_TS has a non-midnight time is found when the exact instant is passed, and that a null argument doesn't throw.